HgContext keeps a dedicated "Mercurial commands" thread alive for as long as the context exists, even when no Mercurial command is running. Idle contexts should not hold a thread. Commands must still run one at a time, in the order they were submitted.

Right now `queue` comes from `Executors.newSingleThreadExecutor` with a factory that makes a daemon thread named "Mercurial commands". That executor keeps one core thread forever once it starts. The thread is daemon, so it doesn't block shutdown, but every HgContext that has ever run a command still holds a parked thread. I want the serial ordering without the permanent thread.

So I'll build a `ThreadPoolExecutor` myself: core size 0, max 1, keep-alive 0 ms, an unbounded `LinkedBlockingQueue`, and the same thread factory. With core 0, submitting a task starts a worker even though the queue accepts it. Max 1 keeps execution serial. With a zero keep-alive, the worker ends as soon as the queue is empty. The queue is unbounded, so tasks are never rejected. The cost is creating a new thread after idle gaps, which is cheap next to forking `hg`. A test should check that commands submitted back to back run in order on one thread, and that no "Mercurial commands" thread is left once the work drains.